The HTML viewer can throw a null pointer exception when a URL is set, or when the viewer is disposed, before its JavaFX web engine or panel exists. This happens, for example, when JavaFX is unsupported or not yet initialized. Loading and teardown should just do nothing in that case, so the viewer fails quietly instead of crashing.

When the URL is not empty and passes StringUtils3.isUrl, the URL setter calls _getEngine().load(iUrl) directly. The disposal runnable also calls _getEngine().load("") to stop the current page before detaching the scene. After that, if isJavaFxHtmlViewerSupported() is true, it calls m_jfxPanel.setScene(null). I infer that _getEngine() returns null when no web view has been built yet, and that m_jfxPanel can still be null even when support is reported. That would explain why both call sites can throw. The exact conditions still need a look.

Null-guarding at the call sites is the smallest fix. Having _getEngine() throw or build the engine lazily would change its contract for other callers. In teardown I read the engine into a local WebEngine once, so it isn't fetched twice. Nulling m_webView and m_scene stays outside the m_jfxPanel null check. Tests should cover setting a valid URL with no engine, and disposing with a null engine and with a null m_jfxPanel. In each case there should be no exception.